In GameHelper, the frame-pacing code is hard to read. The static field `time` and the local `tmp` say nothing about what they hold. The frame start and the current time should have names that say so, so the 70 ms fixed-rate logic is clear to whoever maintains it. Behaviour must not change.

Right now beginFrame stores System.currentTimeMillis() in a static field called `time` before ClipRegion.beginInput. endFrame reads the clock again into a local `tmp`. If `tmp - time` is under 70, it calls GameData.sleep for the rest of the 70 ms. The logic is fine, but `time` could mean any timestamp and `tmp` hides that it is "now". The comment in beginFrame already talks about "the start time", so renaming the field to `frameStart` and the local to `now` makes the code match what the comment says.

This is a pure rename. The comparison with 70 and the sleep amount `frameStart + 70 - now` keep exactly the same arithmetic. The field is package-visible and static, so I still need to search the rest of the project for any other reads or writes of GameHelper.time and update them. Otherwise the build breaks. A test, if any, would only need to confirm the sleep duration is unchanged for frames shorter than 70 ms and that longer frames cause no sleep.